With a GridLayoutManager, the refresh recycler view wraps the app's span size lookup so that the refresh header spans the full width. Each time the adapter is set again, the wrapping runs again on top of the previous wrapper. The wrappers pile up, and each layer shifts positions by the header count again. Items that reuse the view with a new adapter then get wrong span sizes. Re-setting the adapter should give the same spans as setting it once.

The run() method is posted from setAdapter. Right now it reads layoutManager.getSpanSizeLookup() and installs a new anonymous SpanSizeLookup. That lookup gives the header the full spanCount and passes every other position, minus mDampingAdapter.getHeaderCount(), to the lookup it captured. The first time, the captured lookup is the app's own, which is correct. When setAdapter is called again on the same layout manager, getSpanSizeLookup() returns our earlier wrapper. We wrap it again, so the header offset is subtracted twice and the chain keeps growing. Item spans come out shifted, or an inner wrapper treats a real item as the header.

I keep a reference to the wrapper I install and to the lookup it wraps. On each run, if the current lookup is the same instance as my wrapper, I unwrap to the stored original. Otherwise I treat the current lookup as the app's and remember that one. This still respects an app that sets a new lookup between adapter changes, because that lookup won't be my wrapper instance. I compare by identity rather than class because only identity tells my latest wrapper apart from other instances of the same anonymous class. The staggered grid branch doesn't touch span lookups and needs no change. A test should call setAdapter twice (or more) on a GridLayoutManager with a custom lookup. It should check that the header gets spanCount and that each item gets the app lookup's value at its shifted position. It should also check that a lookup the app sets between adapter changes gets wrapped.